The toolbar settings tests cover the pen and the text tool reaching another participant's board, but nothing checks that a rectangle picked from the shape menu arrives intact. A regression in how the teacher's rectangle is sent to the room, or in how the student's board rebuilds it, would go unnoticed. We want a test where the teacher picks the rectangle from the shape menu and drags it on their board. It should confirm that the student's board shows a closed outline at the same position and size, so that shape drawing stays trustworthy in class.

The settings test already drives the toolbar through the shared board helpers: it clicks toolbar ids, strokes on the teacher's whiteboard, and pumps until the student's board has shapes. The existing case checks a TextShape's text and weight on the student side. Nothing exercises the graph menu yet, so I'm adding a case that clicks R.id.activity_toolbar_graph on the teacher's toolbar, then R.id.window_graph_menu_rect in the teacher's decor view, since the menu is probably a popup that is not inside the toolbar.

The key fact to pin down is how a rectangle travels. It goes to the room as the closed path of its corners, not as a dedicated rectangle shape. So on the student side I expect a DoodleShape with autoClosePath set, and I cast to that instead of looking for a rectangle type. The cast also makes the test fail loudly if the wire format ever changes.

Coordinates are the tricky part. The stroke runs from (100,100) to (300,200), and I want the student's shape bounds to match those corners. That only works if both boards share the same size and scale, so I call fitBoard on teacher and student first. I also call paint on the student's board before reading getBoundary. The doodle's bounds are probably computed lazily during drawing, and without the paint they may be empty. I compare with a tolerance of 1 to absorb stroke width and float rounding from the coordinate normalization.

The test needs new imports: RectF, DoodleShape, and the fitBoard and paint helpers from BoardScreen. I'm assuming those helpers exist or will be added there, which still needs a look. I wait up to 5000 ms for the shape to arrive, matching the pump pattern, then check the first shape. That is enough to show the shape type, the closed path and the geometry all survive the round trip.